Robolectric tests that touch OkDownload fail, or behave differently from a real device, because the library's content provider is never initialized before the test runs. The shared test rule should set up the app the same way Android does at process start, so download-related tests run reliably.

The AppRule setup starts the local server and gets the Application from RuntimeEnvironment. It initializes Utils and clears the config and user SharedPreferences. Then it resets the retrofit field in RetrofitUtils through reflection. It never creates any manifest-declared content providers. On a device Android instantiates providers like OkDownloadProvider when the process starts, and OkDownload probably uses that hook to get its Context. Robolectric only creates a provider on first use, so any code calling OkDownload before then probably sees no context and fails.

I could stub or mock the downloader in each test. Creating the provider once in the rule is simpler and closer to production. Doing it right after Utils.init, before anything runs, covers every test that uses the rule. I'll add a short comment saying why, since the call looks odd otherwise. A test should check that starting a download under AppRule works without an uninitialized-context failure.